The bottom navigation bar's outline border is built through a helper that the bar's surface call can no longer rely on. The bar needs a 1-width border in outline colour at reduced alpha, built from a plain width and a packed ARGB colour. A small static entry point that Java callers can reach should provide it, so the bar renders with its outline again.

AppRoot is a Kotlin object. Right now it remembers and saves the AuthViewModel. The bottom bar code in BottomNavKt is Java-style. It passes a width as a Float and a colour as a raw Long (the result of ColorUtils.withAlpha) and gets back a BorderStroke for the surface. Java cannot build a Dp or a Color value class directly. So I need a @JvmStatic function that takes the Float and the Long, wraps them as Dp(width) and Color(color.toULong()), and returns BorderStroke. Putting it on AppRoot is the simplest choice, since that object is already Compose-aware and the bar code can call it statically. That is easier than adding another helper object.

The colour conversion has to keep the packed bits exactly. toULong reinterprets the bits rather than clamping, so negative Longs from packed colours keep their meaning. The call site has to switch to AppRoot.stroke, which is part of the same surface rewrite. A test should check that stroke(1f, someColor.value.toLong()) gives width 1.dp and a SolidColor brush equal to that colour.